The player's session reporter still imports ContentChangeReason and MediaPlayerContext from the old mediacontext package. It also types its transform function and the per-session extra data as Map<Extra, Any>, which no longer matches how the player hands that data over. It needs to build against the player-context types now living in ak, and to accept whatever map the player dispatches. Then the reporter compiles and keeps sending content events.

MediaSessionReporter takes a transformData function typed as (Map<Extra, Any>) -> Map<Extra, Any>?. It keeps extraData as Map<Extra, Any?>, and dispatch accepts that same narrow type before storing it for Prepare, Started, AdStarted and ContentBoundaryChanged. Extra is now just a typealias for TelxSession, so the key type ties player data to telemetry sessions for no good reason. PlaybackEvent.AdStarted already declares its extraData as Map<*, *>, and the player-context classes have moved to the ak package. I'll switch the imports to ak and widen everything to star-projected maps. That means transformData becomes (Map<*, *>?) -> Map<*, *>?, which also allows a null input. The extraData field defaults to emptyMap<Any, Any>(), and the dispatch parameter becomes Map<*, *>. A cast to the old key type at the boundary would also work, but it would just move an unchecked cast somewhere else.

PlaybackSessionReporter's constructor needs the same signature so it can pass transformData up to the base class. Every implementer and caller of dispatch probably needs updating too, and that still needs a look. Tests should check that dispatch stores the map unchanged, so AdStarted and ContentBoundaryChanged carry the dispatched data. Before dispatch runs, they should get an empty map.